The public fields on the text-input and track-details dialogs have misleading names. TextInputDialog's "title" is really the input's starting text, and TrackInfoFragment's album, genre, year, composer and comment actually carry path, date, size, MIME type and duration. Callers should read plainly and correctly.

In MainActivity the save-as flow sets dialog.title to the project name. TextInputDialog never shows that as a heading; it only puts it in the input as starting text. The audio-details path is worse: path goes into album, date into genre, size into year, mimeType into composer and duration into comment. The values land in the right views, but the names invite the next person to wire them wrong. So I am renaming the fields on the dialog classes to what they hold. I prefer that to adding comments at every call site, because the mismatch sits in the field names themselves.

Every writer has to move together, because the old names disappear. That covers the project and audio rename handlers, RecordVoiceFragment (which also sets the confirm label), RecordingsActionLambda, and the click dispatcher that reads the value back before invoking the callback. In this file there are two sites: the save-as dialog and the audio-details call. Behaviour should not change. A test should confirm that the save-as dialog opens pre-filled with the project title. It should also confirm that the details dialog shows each value (path, date, size, MIME type, duration) next to its own label.